Protoceratops currently treat Velociraptor as a herd target. So a protoceratops standing beside a velociraptor can form a herd with it, either following it or being followed. Velociraptor is its predator, so the protoceratops should be scared of it and never herd with it. Prey and hunter should stay apart when placed next to each other.

In applySocialProperties, the protoceratops is scared of a long list of predators: Troodon, Dilophosaurus, Tyrannosaurus, Achillobator, Baryonyx, Metriacanthosaurus, Herrerasaurus, Dracovenator, Spinosaurus, Ceratosaurus and Carcharadontosaurus. Velociraptor is not in that list. Instead it gets its own addHerdTargets call next to ProtoceratopsEntity, with a comment that presents this as deliberate. The result is that the herd module can put a raptor and a protoceratops into the same group. The simplest fix is to replace that second addHerdTargets call with addScaredOf(VelociraptorEntity.class). I could fold it into the big list, but keeping the separate call makes it clear the entry was moved on purpose. The comment explaining how this list differs from the Proceratosaurus one also needs to say that Velociraptor is now added separately below. The herd size of 40 and the 800–3200 leader distances stay as they are. The other copy of this class has the same herd-target line, so it needs the same fix.

For the test, I'll summon a protoceratops and a velociraptor a few blocks apart and tick the world for a while. Then I'll assert that neither animal has a herd leader and that both follower lists are empty.